Several Robolectric test classes each read stubs/cardserver/places.json themselves and feed it to Utility.setRealmPlacesValuesFromJSON. They do it in slightly different ways, and PromoTest even borrows StartTest's helper. Loading the sample places should happen in one shared place, so the fixture path and encoding live in a single spot.

The list screen setup in ListScreens, once preferences are written and places are wanted, sets the location and then reads places.json with Files.readAllBytes and Paths.get. It decodes the bytes as UTF_8 and stores them through Utility.setRealmPlacesValuesFromJSON. NotificationsTest, PlaceDetailActivityTest, StudentsCardSyncTest and StartTest all repeat the same read with small variations: a "UTF-8" string, a File.toPath, or a static places() helper that PromoTest also calls. Host is already the shared test support class, holding reset, setLocation and the card server stubs. So I'll give it one method that reads the fixture and stores it the way a sync does, and call that everywhere. Leaving it on StartTest would keep the odd dependency between test classes.

The helper should throw Exception, as the callers already declare, and decode as UTF-8 because the data holds Greek titles. Once every call goes through Host, StartTest.places() and the now-unused Files, Paths, StandardCharsets and Utility imports can go from each caller. StudentsCardSyncTest still calls Utility directly with null and empty bodies, so Utility stays imported there. The existing assertions pin the result: six places, nine geofences, and six markers on the map. They should still pass unchanged.